In the VIP order screen, the method that builds the goods photo footer names its parameter `mImageList`, with the `m` prefix the class uses for member fields. Anyone reading it may think it reads or changes a field, or may miss that it is local input, when editing the footer logic. The parameter should be named like an ordinary local argument, and the method's behaviour should stay exactly the same.

`refreshGoodsPhoto` takes a `List<BannerResult>` named `mImageList`. The `m` prefix marks fields elsewhere in this class, such as `mGoodsPhotoFooter` and `mImageLoader`. The method removes any existing footer from `lstPopGoods`. If the list is not empty, it builds a vertical `LinearLayout` and loops from index 1, adding an `ImageView` per entry. Each view loads `getImgUrl()`, and gets a click listener when `getUrl()` is non-empty and passes `URLUtil.isValidUrl`. With the prefix, every use inside the method looks like a field access. If the class also has a field with that name, the parameter shadows it, which is worse. That field may or may not exist; I still need to check.

The fix is to rename the parameter to `imageList` and update every reference in the method body: the emptiness check, the size check, the loop bound, the image URL lookup, and the link checks and capture. I am not changing behaviour. The loop still starts at 1, so the first image is still skipped, as the doc comment says. Empty and single-item lists behave as before. Callers pass the argument by position, so nothing outside the method needs to change. Because this is a rename only, no new test is strictly needed. Any existing check that the footer holds one image per entry after the first should still pass.